WebViews in the Riversip web view fragment are leaked. A WebView kept after onDestroyView is dropped without being destroyed when a new one is created. destroyPreloading also skips cleanup whenever the WebView is not marked available. Every WebView the fragment creates should be destroyed exactly once, so native resources are released.

Right now the fragment reuses mWebView only when mIsWebViewAvailable is true. Otherwise it calls createWebView(activity), which probably overwrites the field and leaves the old instance alive. As I read the comment, the old instance is one that survived onDestroyView. Nothing ever calls destroy() on it. destroyPreloading has the same gap: it guards on mIsWebViewAvailable, so a WebView that exists but is flagged unavailable is never destroyed or nulled. The fix is to key both paths on mWebView != null rather than on the availability flag. The flag describes whether the view can be reused, not whether a native object exists that needs releasing.

In the creation path I destroy any non-null mWebView before calling createWebView. In destroyPreloading I clear the flag, destroy, and null the field whenever a WebView exists. Because the field is nulled, a second call becomes a no-op. The related article code is getting similar destroy-before-replace handling. A test should check that each created WebView gets exactly one destroy() call, across recreation and repeated destroyPreloading calls.